The RecyclerView adapters have small readability problems. They store a value in a local variable only to return it on the next line, and `getItemId` names its parameter `i`. We want these tidied so they read more clearly and match the naming RecyclerView itself uses. Behavior must not change: item counts, header handling and IDs stay the same.

In `DuiHuanDingDanAdapter`, `onCreateViewHolder` inflates the row layout, puts the new `ViewHolder` in a local `holder`, and returns it. `getItemCount` does the same thing in both branches with a throwaway `count`. Without a header it returns `dataList.size()` for a non-null, non-empty list and 0 otherwise. With a header it returns size + 1, or 1. Returning each expression directly keeps exactly those values and is easier to read. I'm leaving the header branch structure alone so the logic stays recognizable. I'm also renaming `getItemId`'s parameter from `i` to `position` to match the framework signature. It still returns the position, so IDs are still not stable across `refreshData`, and that existing comment stays.

The same pattern appears in `DetailImageAdapter`, which counts over `imageArr` the same way, and in `BaoKuanAdapter`'s `onCreateViewHolder`, so I'm applying the same edits there for consistency. A test should check that the counts are unchanged for a null list, an empty list, and a non-empty list, each with and without a header view. It should also check that `getItemId` still returns its argument.